The validation messages in the account fragment's password-change check pass a bare 0 as the Toast duration. That literal hides the intent and trips lint warnings. The durations should be stated clearly using the framework's named value, with each message still shown briefly.

Right now, checkInfo in AccountFragment checks the user name, the current password and the new password, in that order. It shows a Toast for the first problem it finds: an empty field, or a new password shorter than six characters. Only when every check passes does it set flag to true. Each of the four Toast.makeText calls passes the literal 0 as its duration. That works because 0 is the value of Toast.LENGTH_SHORT. Still, the bare number reads as a magic constant, and Android lint flags it because the duration parameter is annotated to take one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm choosing that over LENGTH_LONG or a shared helper so behavior stays exactly the same: same message, same short duration, same order of checks. The return value stays the same too. Other Toast calls in the fragment probably use the same literal and deserve a look. A test would confirm that each invalid input still yields false and shows the matching message.